The failed-stop photo sheet picks and compresses photos through helper calls with unclear names (b2.a_2, w6.a_2, and methods like e(), i(), d(), b()). Nobody can tell what they do or safely change them. They should read as the real image-picker and compressor APIs. Behaviour must stay the same, and the other photo sheets and chat need the same cleanup.

Today onAddMoreClick calls b2.a_2.a(this).e().i(107). The async compression step builds new w6.a_2(context) and chains d(50), c(path) and b(imageFile, fileName). The names say nothing. I can infer the mapping from how the calls are used:
- The chat screen uses e() for its gallery action and f() for camera, so e() is probably gallery-only and i(n) starts the picker with a request code.
- FailedStopSheet already spells out setQuality(50), setDestinationDirectoryPath(...) and compressToFile(original, fileName) in the same position. So d is quality, c is the destination directory and b compresses to a named file.

I'll switch to ImagePicker.with(this).galleryOnly().start(107) and Compressor(context) with those named setters. The arguments stay as they are.

Request code 107 has to keep matching the check in onActivityResult. The output name still uses the fernwood_pod_ timestamp prefix and quality 50 in the POD directory. compressToFile probably throws IOException, so the surrounding try/catch needs a look. The build also needs the picker and compressor dependencies declared. PhotoGraphFragment, CollectPaymentSheet, FailedStopSheet and the chat fragment get the same treatment. A test should confirm that picking from the gallery returns under 107 and that the compressed file lands in the POD directory with the expected name prefix.